Two endings of a face verification can go wrong. If the user leaves the page while the face upload is still in flight, the leaving already counts as the verification's result. Yet when the upload answers, the page still goes on to show a result page or report again. Separately, when a device-side failure such as a timeout or repeated no-face has no failure page to show, the live page reports it by its own route rather than letting the verification activity end the run. The caller should receive exactly one consistent result in each case.

Today the upload callback checks only its own early-return condition, calls end(), and then always builds the result arguments with FACE_UPLOAD_VERIFY_SUCCESS and faceCode. If the user has already quit, the SDK has probably recorded that exit as finished, and this second outcome follows it. The fix is to ask sdk.isFinishedVerify() right after end() and stop there. end() still runs, so the page still tears down, but nothing further is reported.

In fail(), when no failure page is shown, the fragment builds a WbFaceError itself and calls report(false, null, null, error). The only domain it ever uses is "WBFaceErrorDomainNativeProcess". That string comes either as the default or from DelayedFailRunnable, which passes the same string to onLocalFailed. I want the activity to own how a failed run ends, because it already owns switching to FaceResultFragment in the page-shown branch. So fail() hands code, showMsg and reason to FaceVerifyActivity.finishWithError, and this overload's domain becomes pointless. I'll collapse it to one fail(code, showMsg, reason), drop the parameter from onLocalFailed, and update DelayedFailRunnable. The codes 41001 for OUTOFTIME and 41004 otherwise stay as they are, and so does the ended/getActivity() guard. Whether finishWithError sets the same domain needs a look.

Tests should cover both paths. One quits mid-upload and checks that results receives a single result. The other drives a local failure with showFailPage false and checks the code. The tests now log in through a real listener. They also read the tip straight from wbcf_live_tip_tv, so FaceLiveView.getTip can go.